The screen-composition lambda for several portal screens still points at outdated pieces. In the homework editor (variant 6), the first card is handed its second slot cast to `Hashed`, even though that slot is meant to carry the note's rich text editor. The sidebar section still renders through the ads-pro sidebar composable rather than the shared sidebar UI. The hub list body is built through a generic multi-case content lambda. I want each of these to use the type and composable it actually belongs to, so the editor card, sidebar and hub list render from the right sources and leftover imports go away.

Right now `HomeworkEditor` reads five slots. It passes `second` into `CardContentLambda` after a cast to `Hashed`; the method's doc comment describes that slot as "a Hashed value" and the inline comment above the two `GlassCard` calls describes it as "cast to Hashed". The card content is really driven by the note editor, so the object arriving there is probably an `app.notepad.RichTextEditor`, and a `Hashed` cast would then fail at runtime or hand the card the wrong thing. I'll cast to `RichTextEditor` instead and update both comments so they describe the slot the same way. I'll leave `CardContentLambda` itself alone for now. I still need to check that its constructor accepts a `RichTextEditor` in that position with kind 19, and that every caller building variant 6 puts the editor in the second slot.

The sidebar branch calls `AdsProSidebarKt.AdsProSidebarSection` with a `SidebarSection`, a title string, three `F7.c_2` callbacks, the composer and 0. Other screens already render through `SidebarUiKt`, so I'll route this branch to `SidebarUiKt.SectionBlock` with the same arguments in the same order, `fifth` still last. I'd rather do that than keep a second sidebar implementation alive for a single call site. I need to confirm that `SectionBlock` takes exactly that parameter list; the existing comment about forwarding all five slots in order should stay true.

For the hub list, `ContentLambda(uiState, viewModel, onOpen, onAction, dialogState, 3)` is a multi-case lambda that chooses its body by the trailing index. A dedicated `HubListContent` with the same five captures makes the hub body explicit and stops it depending on one case number inside a shared switch. The captured values and the `RefreshBox` call around it stay the same, including the group key -1305675355 and the flags 3072 and 4. `ContentLambda` is still imported, so its other cases probably remain in use; I must not delete that class.

Once these calls move, the imports of `Hashed`, `ProgressValue` and `AdsProSidebarKt` are unused in this file and can go, and `SidebarUiKt` gets imported. A test should open the homework editor and check that the first card receives the rich text editor without a cast failure. It should check that a sidebar section renders its title and fires all three callbacks. It should also check that the hub list still refreshes and shows the expected content for each `uiState`.